The WebView helper class has unclear public names. The static timer-resume method calls its parameter `obj`, and the cookie setter is named `setCookie2` for no clear reason. Both should have descriptive names so callers and readers understand the API without digging into it. Behavior should stay exactly the same.

Right now `resumeWebTimers` takes a WebView named `obj`. It null-checks it, calls `resumeTimers()` on it and swallows any Throwable. The instance method `setCookie2(String url, String cookie)` skips the store entirely when the cookie is empty or null, then prepares the sync manager before using the cookie manager. Neither name helps a reader. The "2" suffix hints at a second variant, but I see no reason for it. I'm renaming the parameter to `webView` and the method to `setCookie`. The bodies stay as they are, so the null check and the empty-cookie guard behave the same.

The parameter rename is purely local. Renaming `setCookie2` changes a public signature, so every caller in the project has to be updated, and I need to check that. I also need to confirm that no subclass of `BaseWebView` already declares a `setCookie(String, String)` that this would clash with or silently override. A test only needs to confirm that calling `setCookie` with an empty cookie leaves the store untouched and that a non-empty one is still stored.